The conversation-clearing screen is hard to read and review because several local variables carry names that say nothing about what they hold: a loop key called `sta`, a boolean called `flag`, Gson type and map variables numbered 1 and 2, and four time thresholds named `temp1` to `temp4`. Anyone maintaining the grouping of conversations by age, or the parsing of sender and receiver info from message extras, has to trace each value back to learn its meaning. Rename these locals to say what they represent, with no change in behaviour.

The activity has three spots where local names hide intent. In the branch that matches conversation keys against `emmUserList`, each key from `keyList` is stored in `sta`. A boolean `flag` records whether any `EMMUser` had a matching `getHxId()`. If one did, `conversation2Bean` is called with `true`, the key and the user. If none did, it is called with `false` and nulls. The key is a Huanxin id, and the boolean means "a user was found", so I will call them `hxId` and `hasUser`.

In the method that builds a `ConversationListBean` from a message's `ext()` map, the sender JSON and the receiver JSON are each parsed with Gson into a raw `HashMap` class. The results go into `type1`/`map1` and `type2`/`map2`. The numbers only tell which block is which by position. The sender map feeds the RECEIVE-direction bean built with `getFrom()`, and the receiver map feeds the SEND-direction bean built with `getTo()`. Mixing them up would quietly attach the wrong avatar or nickname to a conversation, so names tied to the `sendUser` and `receiveUser` ext keys (`sendUserMap`, `receiveUserMap` and their types) make the pairing plain. The comment above mentions `map1` by name, so it has to follow the rename or it will point at nothing.

In `divideByTime`, `temp1` through `temp4` come from `HelperUtils.getOldDate(-3)`, `getOldDate(-7)`, `getOldDateByMonth(-1)` and `getOldDateByMonth(-3)`. Each one is compared with `<` against a conversation's `getTime()` to fill the three-day, seven-day, one-month and three-month lists. Naming them `threeDaysAgo`, `sevenDaysAgo`, `oneMonthAgo` and `threeMonthsAgo` lets a reader check each threshold against its target list at a glance. I am keeping the strict `<` comparisons and the independent `if`s, which let one conversation land in several lists. I am also leaving alone the existing list field names such as `listBeforebeforeOneMonth`, and the `log.error("all")` call. Those are wider concerns. Renaming fields would reach beyond these methods and may touch other code, which would need checking first.

I could have gone further, for example by pulling the duplicated sender/receiver parsing into a helper or by using a proper `TypeToken`. That changes structure and possibly parsing behaviour: a raw `HashMap` class and a parameterised type are not obviously equivalent for Gson. So this pass stays a pure rename, and the control flow, null checks and calls remain as they are.

Edge cases stay as before. A null `sendUser` or `receiveUser` string still gives null from Gson and is skipped by the null check. A key with no matching user still takes the no-user path. The inner loop still does not break after a match, so duplicate hx ids in `emmUserList` would still produce more than one bean. I am not changing that here. Each new name must be unique in its scope. The two blocks declare `avatar`, `nickName` and `city` inside separate `if` bodies, which stays legal. `gson` is still shared between the two parses.

Since behaviour should not change, a test ought to pin the existing behaviour down. With conversations timestamped on either side of each threshold, `divideByTime` should put each one into the same lists as before. Messages whose ext holds only sender JSON, only receiver JSON, or neither should produce the same beans for each direction. Matched and unmatched hx ids should call `conversation2Bean` with the same arguments as they do now.